The web SDK init task passes `AllowRequestCheck.INSTANCE` through an explicit `(Function0)` cast, and a Kotlin function-type import exists only to support that cast. The cast adds noise and hides the real argument type. The call should read plainly and behave exactly as before.

`TTWebViewSdkInitTask.run()` calls `WebSdkInitializer.Instance.init` with the application and `AllowRequestCheck.INSTANCE`, cast to a raw `Function0`. The `kotlin.jvm.functions.Function0` import is there only for that cast. Removing the cast makes the call say what it means, and the import can go with it. I probably need to check that `AllowRequestCheck` already implements the function type `init` expects, so the argument still compiles without the cast. If it doesn't, the fix belongs in `AllowRequestCheck` and not in another cast.

I'm making the same cleanup across the other init and utility classes: `SettingsInitTask`, `LoadingView`, `UIInitTask`, `PanoramaLogger`, `QualitySDKInitTask` and `TraceFragment`. Those are the same kind of redundant interface and function casts. Runtime behavior should not change, since an upcast only affects which overload the compiler picks. It would still be worth confirming that `init` has no overload that dropping the cast could make ambiguous or change. A test only needs to show that the task still builds and that `init` receives the same callback object.